The handler that processes task-section load results no longer builds against the work-order task fragment, which blocks the build. It should compile again and behave as before: on success it requests the task list and refreshes both task permissions from settings, and on failure it shows the error toast.

Today TaskSectionResultHandler reaches into WOTaskFragment for woModel and executeTaskPermissionEnabled, but the fragment declares both private, so they are out of reach. It also writes fragment.isManageTaskPermissionEnabled, while the fragment's public property is manageTaskPermissionEnabled. On the fragment side, woModel, moduleDataBase, sectionList and executeTaskPermissionEnabled become internal, so the handler can use them from the same module without exposing them further. In the handler I switch to the correct property name. The `when` over the response also needs an `else -> {}` branch. Probably the result type has states besides success and failure, and Kotlin treats a non-exhaustive `when` over such a type as an error.

I add an empty `else` rather than listing each remaining state, because other states need no action here. Naming them would only tie the handler to states it does not care about. A test should check three things. First, a successful result calls getTaskList and sets both permission flags from woSettingsData. Second, a failure shows the toast and leaves the section list untouched. Third, any other state does nothing.